Several settings dialogs have factory methods and private constructors that take a `RallarelEmApiMethod` or a test-connection method object, but the parameter is called `message`. One comment in `testBackupMailServer` even refers to it as "message must be a ScSmtpSettingsTestBackupMailServerMethod". The name makes readers think a text string or UI message is passed, when it is an API method object. The parameters and their references should be named for what they are, with no change in behaviour.

In the SMTP settings dialog, `testBackupMailServer` accepts a `RallarelEmApiMethod` named `message`. It passes it to the private constructor, which hands it to `TestServerPanel` along with the modify method, the action string and the `backup` flag. Beside that parameter, the code calls `ClientCatalog.getMessage(...)` to get the dialog title. Having two "message" things that mean different things within a few characters of each other is confusing. The comment warning that the object must be a `ScSmtpSettingsTestBackupMailServerMethod`, or the cast in `runApiMethod` fails, reads oddly while the object is called a message.

The fix is a plain rename to `method` in the static factory and in the private constructor, plus the comment text that mentions it. I am not changing the type, the title lookup, the call to `fireOkaySelected()` after `setDialogPanel`, or the `backup` argument. I am also not renaming anything in `TestServerPanel`'s signature from here. Its own parameter names probably deserve a look, but that is a separate file.

For consistency, the same rename goes into the SNMP dialog's `startAgent`, `stopAgent`, `startTrap`, `stopTrap` and its constructor. It also goes into the directory service dialog's `testDirectoryServers` and its constructor, including the `@param` tag. Java parameter names are not part of any call site, so callers need no edits. No new test is needed beyond making sure everything still compiles and the existing dialog flows behave the same.